The colleague search is too strict. Typing part of a name, such as a first name or a few letters, shows no colleagues. Only the exact full "firstName lastName" finds anyone. Searching should keep every colleague whose full name contains the typed text, ignoring case.

The empty-state view is also wrong. When every match has already been selected and removed, the list is empty but the empty view stays hidden.

Today, when the search field has text, the loop over `activity.viewModel.getColleagues(activity.state.all)` keeps a colleague only if `"${it.firstName} ${it.lastName}"` equals the input, ignoring case. Any partial text matches nothing. The fix is to switch that check to `contains` and keep the `true` ignore-case flag. An empty input still takes the existing branch that returns everything. I could add separate first-name and last-name checks, but a substring check on the joined name already covers both, and it also covers text that spans the space.

The second problem is at the end. The adapter gets `filtered`, the list after selected colleagues are taken out, but `emptyVisibility` is set from `result`, the list before that step. So a search whose hits are all already selected leaves a blank list with no empty view. Basing the check on `filtered` makes the empty view match what the adapter actually shows. The inner block sets the same visibility from `filteredResult`. Its comment should say the later update uses the same filtered data, not the unfiltered result. Whether the two lists always agree still needs a look.

Tests should pin down that a partial or differently cased name matches, that an empty query lists everyone, and that the empty view appears when every match is already selected.